The UI classes in the payroll screens implement unclear local callback interfaces such as f3.f_2, f3.e_2 and f3.a_2, with single-letter methods like e and f. They should use the standard Kotlin function types instead, so the widget layer and the rest of the code can pass and call them without adapters.

Right now OptionalActionContent implements f3.f_2 and overrides a three-argument method named e. It stores onClose as an f3.a_2. Its siblings do the same: EntryListSection, PayrollPage and ShopSectionLambda implement f3.f_2, MultiDispatch implements f3.e_2 with a method f, and click handlers get cast to f3.a_2. The widget code already imports kotlin.jvm.functions.Function0, yet it still has to go through an action(...) helper to build f3.a_2 values. That conversion layer is the friction I want gone. So I am moving each class onto Function3 or Function2 with invoke, and typing the stored callbacks as Function0. I am not adding yet another bridge type, because that would keep the duplication.

The body of invoke stays the same. The (it & 17) != 16 skip check and the composer casts do not change. Every caller must change in the same pass. Widgets needs to hand OptionalActionContent a Function0, which is why I am switching it from action to fn0. Any remaining casts to f3.a_2 elsewhere still need a check, because one missed object would throw ClassCastException at runtime, not fail to compile. A test should render the page with a non-null onSave and check that clicking the action calls it. It should also check that MultiDispatch kinds 0 and 2 still work with a Function0 argument.